When a split keyboard panel is dragged, the snap to the bottom edge and the horizontal clamping use the panel's nominal size, not its size on screen. A panel drawn larger or smaller than nominal snaps at the wrong spot or leaves the screen. Both should follow the visible panel.

In StickyDragHandler, the drag code snaps the panel to the bottom (dragPosition.y becomes metrics.heightPixels) when movedPanel.getPanelHeight() plus yPos exceeds heightPixels minus 20. clampX works out the panel's start and end from panel.getPanelWidth(), mirrored for leftPanel, and checks the end against widthPixels less 30 dp. Those getters probably give a configured or nominal size. A panel can be scaled or resized so that its laid-out size differs, and then every edge test is off by the difference. The view's own getWidth() and getHeight() give the size actually on screen, so I use those. I don't keep the getters and try to keep them in step with layout, because that would track the same value twice.

One edge case: getWidth() and getHeight() are zero before layout. A drag only starts on a shown panel, so this probably doesn't matter, but it is worth a look. Other callers of getPanelWidth and getPanelHeight in the handler need checking too. A test should lay out a panel at a non-nominal size and check that the bottom snap and the right-edge clamp follow the measured size, for both the left and the right panel.